On Android 12 and newer, receiving a push message can fail when the app builds the notification. The reason is that the PendingIntent that opens the app gives no mutability flag. Notifications need to show and open the right screen on current Android versions again.

The FCM listener builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity. The request code is NOTIFICATION_ID and the flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So the notification probably never gets posted there. Nothing fills in or changes this intent after it is created; it only launches the activity with its own extras. That means FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look before I OR it in. On older API levels it might need a version check. The existing ONE_SHOT and UPDATE_CURRENT behaviour stays as it is. I'll also refresh the comment. A test should deliver a message on an API 31+ device, check that the notification appears, and check that tapping it opens the screen for that payload.